The Settings screen shows a hardcoded version string, "3.10.405", instead of the real build version. After a release bump it shows the wrong number, so users and support cannot trust it. The screen should always display the app's actual version name.

Right now setupVersion in SettingsFragment writes the literal "3.10.405" into tvVersion. Nothing ties that text to the build, so every version bump in the Gradle config leaves the screen stale unless someone remembers to edit it. The same literal also appears in TrackersUtil as the app-version dimension on Matomo screen and event tracking. That means analytics report the wrong version too, and I'm fixing both together. The generated BuildConfig.VERSION_NAME of the com.allelor.scaletickets module is the single source of truth, so I import it and read the value directly rather than keeping a constant in code or a resource string that would drift the same way.

One edge case needs a look. If build variants use a versionNameSuffix, the displayed string picks up that suffix, which is probably what we want. A test should check that the version TextView text equals BuildConfig.VERSION_NAME, not a fixed number, so it doesn't break on the next bump.